The measure-route drawing code builds its route line and its point and distance-label markers with the app's own option wrappers, LineOptions and PinOptions. Other map callbacks have the same problem with their own wrapper types. These option classes should be replaced everywhere by the Google Maps SDK's own polyline and marker option types. That leaves one consistent set of map option types, and it removes the need to keep parallel copies of the SDK's types in step with it.

Right now MeasureRouteDrawCallback removes the old mapPolyline. It then builds a LineOptions with geodesic and clickable set to true and an opaque red colour. For each MeasurePoint it builds a PinOptions. Between points it builds a second PinOptions for a distance label. That label is placed at the plain average of the two coordinates, and its icon is a BitmapDescriptor made through MarkerIcons.fromBitmap. These wrappers duplicate the Maps SDK's PolylineOptions and MarkerOptions. The other callbacks (RouteLineCallback, PolylineCallback, ZoomPolylineCallback, MapSetupCallback, ShowLocationCallback) are moving to the SDK types too, so this file should follow. That way everything that is passed to the map host's add calls is one of the SDK's option types.

The swap is a type change only. The field assignments stay as they are, including geodesic, clickable, colour, position and icon, and so does the drawing logic. I will change the two imports and the three constructor sites. One open question is whether the rest of this file uses the wrapper fields (position, icon and so on) in a form the SDK types also support. That needs a check against the SDK types being compiled against, and the same goes for whatever the MapMarker and MapPolyline add calls accept. I am keeping MapMarker and MapPolyline as they are. A test should check that the measure route still draws a clickable, geodesic red line, and that each label marker lands at the midpoint of its segment. For example, (10, 20) and (12, 24) should give (11, 22).